The floating-image text view degrades on repeated draws. When the last visible line gets its "..." ending, the change is written into the stored line, so each redraw chops it again and the ellipsis piles up. Only the drawn text should be shortened. The view should also report a width that fits its widest laid-out line, so it is measured correctly.

In onDraw, the line at index max-1 gets an ellipsis when two things hold: its length is at least lines, and mTextLines has 10 or more entries. The code builds substring(0, length-1)+"..." and assigns it back to textLine.text. Any later onDraw sees the already shortened text. The condition still passes because the line did not get shorter, so it drops the last "." and appends "..." again. The ending grows with every invalidate. I will keep the result in a local string used only for drawText and leave the stored TextLine alone. I could instead add a guard such as "already ends with ...", but that still mutates layout data that other code may read, and it would hide real text ending in dots.

The size the layout step hands to onMeasure sets the height as the last line's baseline offset. The width is not derived from the laid-out lines. I will set textSizes[0] to the maximum over mTextLines of Math.ceil(paint.measureText(line.text)), using the same paint, so an empty list gives 0. I still need to check how onMeasure combines this width with the image and padding. A test should draw twice and check that the stored text is unchanged while the drawn text ends in "...". It should also check the reported width against the widest line.